The factory on Formatter's companion is called as Formatter.createFormat(pattern), which repeats "format" and reads awkwardly. It should be callable as Formatter.create(pattern) instead, with the shared date patterns it builds formatting exactly as they do today.

Today the companion object of Formatter exposes createFormat(pattern), which just returns a DateFormatter for that pattern. It also uses it to build the four shared instances: rfc1123Format, isoOffsetFormat, isoMillisFormat and dateOnlyFormat. Since it is always reached through the Formatter type, the "Format" suffix adds nothing. I'll rename the function to create and point the four property initialisers at it. The patterns and the list that holds them in declaration order stay as they are.

I could keep createFormat as a deprecated alias. But this is a rename for clarity, and two names for one thing works against that. So any remaining callers elsewhere in the project still need a look and an update. Sharing the instances stays fine, because DateFormatter builds a fresh SimpleDateFormat on each format call. A test should check that Formatter.create with a given pattern gives the same output as the matching shared property, for example dateOnlyFormat. It should also check that the list still holds the four formatters in order.